Robolectric tests that reach the Room database through the repository can't run their queries from the test thread, because Room rejects work on the main thread. The shared test base needs a simple way to run a block off the main thread and get its result back. That lets sync, DAO and migration tests assert on stored rows directly.

The abstract AppTest base currently handles Koin teardown and shutting down the mock server. It also has waitFor, which pumps the main looper until a condition holds, since background Rx and Room work posts back to it. Tests run on the main looper thread, though, so calling something like repo.getAllBreweriesSync() directly makes Room refuse the query. Each test would otherwise need its own threading boilerplate.

I'll add a small generic helper, io, which wraps the block in Single.fromCallable, subscribes it on Schedulers.io() and calls blockingGet. It returns the block's value, so calls like io { repo.getAllCountries().blockingGet() } read naturally. Blocking here should be fine as long as the block doesn't need the main looper to make progress. Anything that posts back to main still goes through waitFor. The sync and DAO tests, plus a version-1 migration test, will lean on this. DataIntentService will also need updateBreweries to block so the write finishes before the service reports.